In the mail notification routine, the local boolean `flag` tells whether a user context was pushed before sending and must be popped afterwards, but its name says nothing about that. Readers have to trace it to learn its purpose. Rename it so the intent is obvious, with no change in behaviour.

The method checks the to, cc and bcc lists. If any are present and a non-empty userContext differs from the current context user, it calls ContextUtil.pushContext and sets `flag` to true. After sending to the to-list, it checks `flag`. If the context user now equals userContext, it pops the context, and then it resets `flag` to false. The variable is purely a marker that a push succeeded, so I'm renaming it to `contextPushed` at its declaration, its assignment after the push, the guard, and the reset. Nothing else changes: the guard logic and the catch that logs failures through LOGGER stay as they are.

This is a rename of a local variable only, so no other file needs updating. Existing behaviour stays the same, including the extra equality check before popping. A test would pin that the context is pushed and popped when userContext differs from the current user, and left alone when it is empty or equal.